Call sites across the app pass bare numbers like 16, 28, 30 and 112 to select how a countdown duration is displayed. A comment has to explain what each number means, and a typo would go unnoticed. Callers should name the display unit they want, so the code reads clearly and stays consistent.

TopEventSimpleView sets the leftDays text by calling CalendarEventUiUtils.getDurationViaUnit(16, ...) on the top event's target date. That 16 only works because getDurationViaUnit compares against 16 to mean whole days. SortSimpleView and CDBadgeUtil pass the same 16, and inside CalendarEventUiUtils the checks against 28, 30, 32 and 112 follow the same pattern. Each meaning lives only in a comment, and one comment list even tags 30 as milliseconds while the display logic treats it as day/hour/minute/second. That is a good reason to stop relying on the raw values.

I'm switching every caller and every comparison in getDurationViaUnit and getDurationDisplayViaUnit to named int constants in EDisplayUnit, with EDisplayUnit.Day standing for 16 here. I'm keeping the parameters as plain ints rather than using a Java enum, so stored event values and the method signatures stay compatible. Each constant must equal the literal it replaces so behaviour stays the same. A test should confirm that the Day path still gives the same rounded day count for the top event.